When a store finder search returns no plain stores, the store list keeps showing the stores from the previous search. The sCore path already clears the list on an empty result. The plain list should clear too, so users never see stale stores that don't match their search.

Right now the presenter branches on `isStoresCore()` combined with `!isAppReservationFlow`. In the sCore branch it passes `sCoreStores` to `view.updateSCoreData` whenever the list is non-null, even when it is empty. In the plain branch it calls `view.updateData` only when `stores` is non-null and non-empty. The existing comment admits the result: an empty plain result is dropped, and the previous list stays on screen. That is the stale-data bug.

The fix is to make the plain branch match the sCore branch. I drop the `isNotEmpty()` guard and keep the null check, since a null page or null list probably means "no response" and not "zero results". The comment needs rewording to describe the new behaviour. I should still check that `updateData` copes with an empty list, for example by showing an empty state and not crashing or misbehaving. A test should pin three things: an empty plain result calls `updateData` with an empty list, a null result still calls nothing, and the sCore path is unchanged.